The till availability test calls the view model's save routine directly, so it never exercises what staff actually use: the screen's availability switch. I want the test to drive that switch path, so the immediate flip, the busy marker and the save are all covered.

Right now availabilityAndAdhocGift calls vm.saveAvailability(place, "croissant", false, catalog) inside run(vm). The screen does not call it that way. Its switch goes through BookingActions, whose availability branch skips refs that already have a change in flight, updates state, records the ref in availabilityBusy, and then launches the save. A regression in that branch would pass this test. BookingActions is private, so I am making it public. I am also adding the seven-argument constructor the screen's callers use (arity, receiver, owner, name, signature, flags, kind). Only kind selects the action, so the test can build it exactly as the screen does, with kind 3.

The test should check that "croissant" is in availabilityBusy right after the call, before any waiting. This works only if the state update happens before the save is launched. The action starts its own coroutine, and run(vm) does not cover that, so I wait until availabilityBusy is empty. Then I assert that the catalog entry is unavailable, and that it stays unavailable after refreshPlaceAvailability.